On the repair-order detail screen, tapping either void button opens the input dialog for the cancellation reason, but null is passed in two of the text arguments. That can crash or misbehave now that the dialog helper expects non-null strings. Voiding a repair order should open the reason dialog reliably from both buttons.

Both void click handlers in ReportZkInfo first check that the repair-order data is valid. They then call CenterDialogUtil.showInputDialog with a title, a hint, two null arguments, a confirm callback that passes the entered reason to cd, another null, and a length of 500. The two nulls are probably the default or prefilled text and a secondary label. They look like a problem with a dialog helper whose signature is, or is becoming, non-nullable String in Kotlin. In that case the call fails to compile or throws at the boundary. The simplest fix that keeps the same behaviour is to pass empty strings, because an empty prefill shows the same thing as no prefill.

I could make those parameters nullable in the helper instead. But the helper's other callers and its own handling of these values still need a look, and supplying "" at this call site keeps the caller's intent clear. The null for the cancel callback stays as it is. Both handlers share the same pattern, so both get the same edit. A test should open each void dialog and check that it shows with an empty input, that it still accepts up to 500 characters, and that confirming still calls cd with the entered text.